The designer cannot be quit properly. Nothing asks the modules that run alongside it whether quitting is fine, they are never started once the UI is up or stopped at the end, and edits to the design are thrown away without warning. When the user quits with unsaved changes, the designer should ask first: save, discard and quit, or stay. A "quit (discard edits)" answer should close the design's windows and the designer's own and leave no pending changes. Errors also need a plain warning dialog that the user can dismiss with OK.

Today Designer is a Group that builds its DesignerRoot in initRoot, wires the generate dialog to a GenCode over loadedRoot, and in handleMessage only answers the console's "ShowGenerateOptions". Everything else goes to super. Nothing handles quitting. The launchees have no point where they get control or are asked before exit. Nothing looks at whether the loaded design has changed. An error has nowhere to surface either: the root has a warning dialog, but no code shows it or hides it again.

Quitting should run in two steps. First, tryQuit hands off to a DesignerLauncher that I build in the constructor, which asks every DesignerLaunchee through confirmDesignerQuit. Only when all agree does it call back into tryQuit2. That callback is package-private because only the launcher should reach it. Second, tryQuit2 calls performAction(109, null, false). With checked false, performAction passes the command to an UnsavedEditsHandler, built in initRoot over gui.unsavedEditsDialog. The handler decides whether to ask the user. When the command comes back with checked true, I perform it. I route everything through performAction, instead of having tryQuit destroy things directly, because new, open and switch will later want the same unsaved-edits check. For now, only quit (109 or 1002) does anything: it stops the launchees, destroys loadedRoot and then destroys the designer. The other commands need the designer window and are left as no-ops for now.

The dialog's answer reaches me as a "selectedChoice" message from the unsaved-edits dialog. So handleMessage has to catch it before super, read "selectedChoiceIndex" as an Integer and pass its int value to the handler. The handler needs some hooks on Designer to offer saving: applyAttributes, getSaveFileName, and both saveFile overloads. In this class applyAttributes returns true because there are no pending editor edits. getSaveFileName is null, and both saves return false, so nothing is saved and the edits stay unsaved. isLayoutMode and getDashPanel belong to the designer window, so I return false and null. Whatever reaches them has to cope with those values. I still need to check that the handler treats a false from saveFile as "stay open" and not as a quit.

Launchees start in startGroup, which runs once the UI is up. That point matches the launchee contract better than the constructor. I also mark loadedRoot with setLoadedRoot(true) so that code elsewhere can tell the edited design from a root that runs. The design's windows probably depend on that flag to behave differently.

For errors, showError calls initialize first so the root exists, then sets the dialog title and text and calls showComponent on the warning dialog. That call creates the window if needed and packs it when it is not yet visible and no size is set. The matching action override hides the dialog when warningOk is pressed and passes every other action to super.

The test should create a Designer with no integrator and set "generateClass" on the loaded root, so that DesignerAccess reports changes. After calling tryQuit it should wait for the dialog body to show. The designer must still be created at that point, and the message must be the handler's "trying to quit" text. Then it presses the second choice button, labelled "Quit (discard edits)". The designer must no longer be created, and the changes flag must be cleared. Clearing that flag is probably the handler's job on discard, and I need to make sure it does.